In the UFO340 compact controller, the field that holds the two per-twin satellite controls is named InputSourceListener. The name is wrong: it holds SatControl objects, not listeners. It is also capitalised like a type, which sits badly beside the channelControls field next to it. Anyone reading the controller, the background tasks that reach into it, or the tests is misled about what the array contains. The field should get a name that says it holds the twins' satellite controls and follows normal field naming. Behaviour must stay exactly the same for both twins.

The controller keeps two parallel arrays, one per twin. The SatControl array is built in the initialisation block with two analog TV controls, labelled "A" and "B", that share a single TV-only media type list. The ChannelControl array is built right after it. The first array is called InputSourceListener. Its index is the twin index taken from GUIElement.TWIN, and it is used for many things: handing each SatControl's view to the twin panel's init, wiring the sat list, LO, IF, program list and input frequency groups to their action and change listeners, reading values in sendLoFrequency, sendSatId, sendInputFrequency and handleZfFrequencyEvent, setting up the symbol-rate and input-frequency ranges in initTwinAValues and initTwinBValues, and disposing in the cleanup path. Nothing about this array is a listener. It is the satellite side of each twin, the counterpart of channelControls.

The naming is the whole problem. A capitalised field that reads like a type and talks about "listeners" gets confused with the real listener classes that are attached to the very same views, such as SatListActionListener and LoFrequencyActionListener. I want to rename it to satControls so it mirrors channelControls. That makes the pairing of satControls[i] with channelControls[i] obvious wherever both appear.

I am not changing the field's access or adding a getter. The field stays package-private, and other classes in the package read it directly. LoFrequencyTask and SatListTask go through listener.controller, and the test casts the controller and indexes the array. Adding an accessor would mean a second kind of change in a pure rename, so I leave the visibility as it is and only change the identifier.

Nothing should change at runtime. The cleanup still checks for null, disposes both entries, nulls them, and then nulls the array. The order of dispose calls relative to unitFrame and channelControls stays the same. Twin B's init still runs after calculateOutputFrequencyB, so outputFrequencyB is already stored when its channel control is set up. The static helpers reach the field through the controller parameter, and those references have to be renamed as well. The program-list handler, which stores "program" plus the port letter and then calls sendInputFrequency, only needs the identifier swapped.

Other files refer to the old name and must change together with this one, or the build breaks. LoFrequencyTask and SatListTask both call handleLOFreq on the entry for the selected tab. SatListTask also has a comment that names the array, so I will update that text as well, to keep it from pointing at a name that no longer exists. The controller test reads InputSourceListener[0].getView() to get the program list. I will search the rest of the project for any remaining InputSourceListener references, including reflection or string lookups if there are any.

For testing, the existing controller test is enough once it uses the new name. It connects a harness, takes twin A's satellite view, finds a ZDF program, and checks that choosing a program or an IF sets the satellite frequency. If it passes unchanged, apart from the identifier, that shows the rename kept both the wiring and the value flow intact. Compiling the whole package is the other check, because any reference I miss will fail there.